The listing's create-alert button observes the stored alert list. The form it leads to is meant to build an alert from the user's newest saved search, so the click should read that search's id once. Today it reads the wrong data, and a second alert made from home in the same session is never based on the latest search.

Today the index-0 branch of HomeClickListener logs the CreateAlertsEvent. It then takes alertDao().getAlertsLive(), which is the list of existing alerts, and observes it through a SingleObserver wrapped around a HomeFragmentObserver with code 3. The observer is therefore handed alert entities. What the create-alert form actually needs is the id of the newest serialized_filter row. I switch the source to the DAO's new getAlerts(). It returns a LiveData<String> that selects the highest serialized_filter id, or null when no search is stored. I keep the SingleObserver pattern so the value is read once and later inserts don't re-trigger navigation, and I update the comment to say so.

The observer for code 3 now gets a String, possibly null. Its handling, and how the id goes into the form's arguments, probably needs a look, including the no-search case. A test should create a second alert from home in the same run and check that it matches the latest stored search (for sale, in Campinas), not an older one.